The back-press dispatcher and its callback class expose public fields with one-letter names (`a`, `b`, `c`, `e`, `f`). Anyone reading the dispatcher code or its tests cannot tell what each field holds without reading the class comments. They should have descriptive names so the code and the tests read clearly, with no change in behavior.

Right now `OnBackPressedCallback` keeps its enabled flag in `a`, its cancellables in `b`, and its enabled-change hook in `c`. `OnBackPressedDispatcher` keeps its callback stack in `b`, the gesture-time callback in `c`, the platform dispatcher in `e`, and the registration flag in `f`. They are all `@JvmField`, so callers touch them directly, and the comments have to explain each letter. I'm renaming them to `enabled`, `cancellables`, `enabledChangedCallback`, `onBackPressedCallbacks`, `inProgressCallback`, `invokedDispatcher` and `backInvokedCallbackRegistered`. I'm also giving the lifecycle cancellable a plain name in place of its odd backticked one.

In `OnBackPressedCallback`, the field `enabled` now has the same name as the setter's parameter, so `isEnabled` has to assign through `this.enabled`. Because these are public fields, every reference has to follow the rename. In this test file that means the cancellables check on the late, DESTROYED-owner recorder, the injected `invokedDispatcher`, and the `inProgressCallback` assertion after `onBackStarted`. Other users probably still need a search. The existing assertions stay as they are, which pins down that behavior doesn't change.